The action dispatcher no longer fits the switch-map-single operator it builds. Every place that wraps a stream this way has to state whether errors wait until the other work finishes, and the dispatcher states it nowhere. Separately, in the branch driven by the request parameters, the switch to the request scheduler is applied after subscribing, to the subscription handle rather than to the stream. Results therefore never arrive on that scheduler. The dispatcher should build cleanly again, and errors should surface as soon as they happen. That branch's subscriber should get its results on the request parameters' scheduler.

Three branches of `ActionDispatcher4` build an `ObservableSwitchMapSingle`. The first throttles with `throttleFirst(300L, ...)` and subscribes with the acquirer presentation model's callbacks. The second runs a chain of map (27), the operator stage (28) and switch-map (29), maps once more (26), then subscribes. The third returns the switch-map unsubscribed so the receiver can subscribe itself. All three call the operator with only a source and a mapper. The operator now expects a third argument, probably the usual flag that says whether to delay errors, so none of these calls fit any more.

I pass `false` in all three places. The comment on the first branch describes plain switch-map behaviour: a newer event that passes the throttle disposes the pending Single, and only the latest result reaches the subscriber. An error should go to `errorConsumer` at once, not wait for the upstream to finish. I could give the operator a second, two-argument constructor that defaults the flag. But then the choice would sit in the operator and not at each call site, and it is clearer to state it where the stream is built.

The request-parameters branch has a second problem. It calls `subscribe(...)` first and then `.observeOn(requestParams.scheduler)` on what `subscribe` returns. That value is the subscription handle, not an observable, so the scheduler never reaches the stream. I move `observeOn` onto `mapObservable` before subscribing, so `subscribe` is the last call. The callback on case 16 then runs on `requestParams.scheduler`, and the branch returns the disposable the same way the first branch does. I leave the order of stages before that point alone. The scheduler hop comes only after the final map (26), so mapping still runs on whatever thread the switch-map emits on.

For the branch that returns an unsubscribed stream, only the construction changes. It is still the receiver's job to subscribe before the model's callback runs. I should check any other place in the project that builds this operator with two arguments, since it would break the same way. That needs a search. The Glide listener now types its `target` parameter as Glide's `Target`. That is a neighbouring fit-up, not something this file depends on.

A test should pin down the following. In the request-parameters branch, the subscriber's callback runs on the scheduler taken from the request parameters. A second event that passes the 300 ms throttle while a Single is still pending cancels that Single, and only its own result arrives. When a Single fails, `errorConsumer` gets the error right away and not at completion. For the branch that returns the stream, a test should confirm that nothing runs until someone subscribes.